Across the codebase, many short methods store a result in a local variable only to return it on the next line. In the HTML page helper this happens in the table and labeled-item factories, in `add(String)`, in `write`, in `writeWithClosingBlueBar` and in `toHtml`. These throwaway temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour exactly unchanged, so the code is easier to read and the warnings go away.

In this class, `addTable(int)` forwards to `addTable(this.page.body, columnCount)`. Both `addTable` overloads, `addLabeledItems`, `add(String)`, `write`, `writeWithClosingBlueBar` and `toHtml` each put a value into a local such as `t`, `result`, `i`, `did` or `s` and then return it straight away. None of these locals is read again, changed or logged, so they carry no meaning. The same pattern turns up across the reports, the writers and the router code, and I am cleaning it up everywhere together as one consistent sweep rather than file by file.

The fix is to return the expression inline. I keep the other locals that do real work. In `write`, `pageS` stays as a separate step; I could inline `this.page.toHtml()` into the `writeFile` call, but keeping it leaves the two steps readable and matches `writeWithClosingBlueBar`, which needs `pageS` anyway for the `replaceAll` substitution. Evaluation order and side effects stay the same. Each call is still made exactly once, in the same sequence, and return types are untouched, so no callers need to change. There are no edge cases beyond nulls, and a null from `page.body.add(x)` simply passes through as before. No new test is needed for the behaviour. Existing tests that write a page and compare its HTML, or that check the boolean returned by `write`, should still pass, and those are what I would rely on to confirm nothing shifted.